The test classes' Javadoc is full of short codes such as P13, P17, P30, Q7, Q8, D1, D8 and A1–A4. Every test has one in its comment, and the class comment lists them as well. A reader who doesn't already know that numbering gets nothing from them, and they can drift out of step with whatever list they came from. P17, for example, already labels tests in two different classes. The comments should describe each job in plain words and drop the codes, so they stay readable and don't depend on an outside list.

Right now every test method in PeopleJobsTest has a Javadoc line that starts with a code. The update check is "P17:", the bank chooser is "P13:", invite rewards are "P30:", and there are two "Q7" tests told apart by "(follow)" and "(unlock)". Q8 is for inviting a friend, D1 for tapping a recommended expert, and D8 for the article read reward. The class Javadoc repeats the whole set in parentheses. AccountScreensJobsTest does the same thing with A1–A4, P16 and P17, and names "A5's terms page" in its class comment.

The codes are the problem. They point to a numbering that the comments never explain, so someone reading a test has to find that list to understand the prefix. They also collide: P17 marks both newerReleaseIsOfferedAndDownloaded here and settingsFontSizeAndLogOut in the account class. That means one code covers several jobs, or the list has moved since the comments were written. Either way the label hurts more than it helps, and the plain-language sentence after each code already says what the test covers.

One fix would be to keep the codes and add a key somewhere that explains them. That leaves two things to keep in sync and still ties the tests to an outside scheme. Another would be to move the codes into method names or annotations, which gives them even more weight. Removing them keeps each comment self-contained. The sentence after the colon already describes the behaviour, so all that's needed is to drop the prefix and capitalise the first word, so "P13: the add-card screen's bank chooser…" becomes "The add-card screen's bank chooser…".

There are a few details to handle. The two Q7 comments used "(follow)" and "(unlock)" to tell themselves apart. Without the code, their sentences are already different enough ("The star on an ordinary user's answer follows them…" versus "An accepted answer is hidden…"), so the qualifiers can go. In the class Javadoc, the parenthesised list sits in the middle of a sentence, so the wording has to read cleanly once it's gone: "Account, wallet, expert and profile jobs run through the app's screens…". In the account class, "A5's terms page" becomes "the terms page", and the Settings part becomes "phone change, font size and log out".

Other files probably carry the same codes too, since this looks like part of a sweep across the test classes. I still need to search the rest of the project for those prefixes, in comments, and maybe in assertion messages or docs that refer to them. If any non-comment text relies on a code, I'll check it before changing it. I won't touch method names, test bodies or assertions, because this is only about documentation.

Nothing here needs a new test, because behaviour doesn't change. What matters is that the test classes still compile and every test still passes exactly as before, which shows that only Javadoc text was edited. A quick search for the old patterns afterwards, such as a capital letter plus digits followed by a colon at the start of a Javadoc, would show whether any codes were missed.